The events data repository claims to implement a post-editor contract, with names like deleteEvent and updateEvent that do not describe what it does. The event domain repository needs a datasource that can fetch one event, fetch a page of events, load a user's interested events, mark interest and record a view. The data repository should provide exactly that, with honest names.

Today EventsRepository implements PostEditorOps with getEvent, getEventWithOptions, getEvents, deleteEvent and updateEvent, and each one forwards directly to a LazyApiClient method of the same name. But EventRepository calls eventDatasource.getEventDetails, trackEvent, loadEvents, loadInterestedEvents and trackViewEvent. So this class does not satisfy the contract its consumer expects, and names like deleteEvent hide what the call is actually for. I'll make the class implement EventDatasource and rename each override to match. Each keeps the same argument shape as the method it replaces. I'll keep the class as a plain pass-through, with no caching or mapping, because mapping already happens in EventRepository. I'll update the KDoc to match.

The overrides use expression bodies, so their inferred types must match the interface's Either<Failure, …> signatures. In particular, fetchDetails has to yield InterestedEventsResponseDTO, and both interest calls have to yield Unit. The client methods fetchById, setInterestedState, fetchList, fetchDetails and updateInterestedState still need a look on LazyApiClient. Any other PostEditorOps users probably need checking too. A test should check that each method calls the matching client method with the same id or options, and passes the result through unchanged, including Left failures.